The home screen registers a listener for in-app update progress whenever it is created, and it never removes that listener. Each time the activity is recreated, for example on rotation or after the system kills it, another listener piles up. The stale ones keep the destroyed activity alive and can act on it. The update listener should be released when the screen is torn down.

Right now, during activity setup, MainActivity builds the update manager with AppUpdateManagerFactory.create(this) and registers a new AppUpdateStateListener(this) inline. Because that instance is anonymous, nothing can unregister it later. The listener holds a reference to the activity. If the update manager or the underlying service outlives the activity, every recreation leaves one more registered listener pointing at a dead activity. That is a leak, and it can also deliver update-state callbacks into a finished screen.

My fix is to keep the listener in a private field and call appUpdateManager.unregisterListener in onDestroy, before super.onDestroy(). I'm choosing onDestroy, not pairing with onResume/onPause, because registration happens once at creation time, not in onResume. Unregistering on pause would lose install-state updates while the screen is backgrounded unless I also moved registration. Creation and destruction are the matching pair. I guard both the manager and the field against null, in case setup returned early before reaching that point. A test should pin down that after the activity is destroyed, the same listener instance that was registered gets unregistered.